The RSA public key string the app uses to encrypt the user's password at login ends with a stray "/r" instead of a carriage return like the other line breaks in it. Those two extra characters become part of the key text, so the key is malformed and encrypting the password may fail or yield unusable output. The key should end cleanly.

Constant.PUBLIC_KEY holds a base64 key split into chunks with "\r" separators. The last chunk ends "IDAQAB/r" rather than "IDAQAB\r": a forward slash and a letter r, not an escape sequence. Both are valid base64 characters, so whatever decodes this string probably sees them as real key data rather than whitespace. That changes the decoded bytes and likely breaks parsing of the key. The fix is to change that ending to "\r" so it matches the other separators.

UserInfoThread does not use the constant. It passes its own copy of the same literal to RSAUtils.encryptByPublicKey, with the same typo, so I correct it there too. Pointing that call at Constant.PUBLIC_KEY would remove the duplicate, but I keep this change to the one-character fix in both places. Any other copies of the key elsewhere in the project still need a look. A test should check that encryptByPublicKey accepts Constant.PUBLIC_KEY without throwing and returns a non-empty result, and that the literal in UserInfoThread equals the constant.